The player's health energy, from 0 to 300, lives in a static field named respawnDelay on SpriteWorld. The name says a respawn timer, so every test and every piece of canvas code that reads it is confusing. Give it a name that says what it holds, without changing any behaviour.

SpriteWorld.respawnDelay really holds the player's energy. WarGameCanvas.addEnergy caps it at 300, and useEnergy floors it at 0. updateStats sets playerHealth to a third of it. The upgrades screen moves it in steps of 5 to and from stats. The new game sets it to 300, and calcSkill reads it. None of this is a delay. The tests read just as badly: this boss level 12 test sets "respawnDelay = 300" to keep the player alive. I'm renaming the field to energy everywhere instead of adding an accessor or a comment, because the misleading name is the real problem and it is a plain static field.

This is a rename only. Every read and write has to move together, in SpriteWorld and WarGameCanvas and in the Boss, Damage, DuringPlay, Pickup and Enemy tests. This file changes in near() and in the four-locks setup. I still need to check any other users across the project, such as save or load code. No logic changes, so the existing tests pin it down. DamageTest expects energy back at 300 after a life is lost, and DuringPlayTest expects energy plus stats[1] to stay constant.